The registration screen sends a registration request even when the password and confirm-password fields hold different values. It does the same when the user-agreement checkbox is not ticked. A user can end up with a password they did not mean to set, or register without accepting the terms. Before any request goes out, registration should stop and tell the user which problem it found: that the two passwords differ, or that the agreement must be read and accepted first. The existing flows, such as a wrong SMS code being reported, should keep working.

Right now the `zhuce(View)` click handler builds the request map from the phone number and the other fields and sends it. It never compares `mima` with `querenmima`, and it never reads the agreement checkbox. The layout probably already has a `shifoutongyi` CheckBox, but the activity does not look it up in setup the way it looks up the other views. So the fix has two parts: find that view next to the others, and add guard clauses at the top of `zhuce` before the map is built. Each guard shows a short Toast and returns.

The order matters for the messages. I check the password match first and the agreement second, so a user with both problems sees the mismatch first. I compare the `getText().toString()` values with `equals`. If both fields are empty they count as matching here, and catching empty passwords is a separate concern. I keep the checks in the click handler instead of disabling the button from text or checkbox listeners. The handler is the single place a request starts, so a guard there is simpler.

For tests, the existing wrong-captcha test now has to fill the confirm field and tick the box, or it would stop at the new guards. A new test should type mismatched passwords with the box ticked and assert the mismatch toast. It should then fix the confirm password and click the box again, which unticks it, and assert the agreement toast. That pins down both guards and their order.